The UI callback classes return unit through a mix of different holders: app.core.UnitValue, C3.Unit and core.Unit. Some even assign these to a kotlin.Unit variable. Every callback should return the standard kotlin.Unit.INSTANCE so the return value is consistent and compiles against one type.

In LabelContent, invoke switches on the variant. Each branch either renders the channel label through TextComponents.text or calls skipToGroupEnd, then returns UnitValue.INSTANCE from app.core. Sibling classes do the same thing with other holders. OrderAction and OrderActionsItem even declare a kotlin.Unit local but fill it from UnitValue.INSTANCE, which only compiles if that holder really is a kotlin.Unit. Callers of these function interfaces probably expect kotlin.Unit, so one canonical source avoids type mismatches and identity surprises.

In this file I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The rendering and skip logic stay exactly as they are. I choose the import here rather than a fully-qualified name because the class uses it twice. The other callback classes need the same replacement for UnitValue, C3.Unit and core.Unit. A test should check that invoke returns kotlin.Unit.INSTANCE whether the composer skips or renders.